The response-handling helper that turns server replies into Observables is written against the reactive library through short, unclear names, so it is hard to read or change and awkward to keep aligned with the rest of the app. It should use the library's standard, readable RxJava names, and keep today's behaviour: successful replies pass through, failed ones become an ApiException with the reply's message.

The helper exposes responseTransformer(), which takes a stream of OriginResponse subtypes and, inside observable.c(...), asserts it is on a work thread. It then emits the reply through justValue when isSuccess() holds, or an error built from ApiException(getRetMsg()) otherwise. justValue creates an Observable whose subscribe body pushes the value and completes, catching any Exception and handing it to the subscriber's error path. Everything is spelled with cryptic identifiers such as f.e_2, c_2, R, ab, S, O, oo and h. I plan to rename these to their plain RxJava equivalents: Observable.Transformer with call, Observable.error, Observable.create with OnSubscribe and call, and Subscriber's onNext, onCompleted and onError. The logic, the thread assertion and the try/catch stay as they are. The observable.c call is not renamed here, so its meaning still needs a look.

This only works if the callers move too. The splash screen, the travel-main presenter and the route-detail presenter probably all need their subscription fields typed as Subscription, their IB() checks replaced by isUnsubscribed(), and their scheduler and mapping types renamed, because they chain this transformer. Tests should check three things: a successful reply is emitted once and then completes, a failed reply surfaces as an ApiException carrying getRetMsg() with no value emitted, and an exception thrown by the subscriber's onNext goes to onError and does not escape.